The screen that lists a food parcel business's products and categories has two problems. Its live database subscriptions are never cancelled, so after the user leaves they keep running and rebuilding lists for a screen that no longer exists, wasting data and holding on to the activity. It also crashes on incomplete data: an item with no approval flag breaks the list for anyone other than the owner, and an item with no category breaks category filtering. The screen should stop listening once closed and tolerate these missing fields without crashing.

FoodParcelProductsActivity subscribes twice with addValueEventListener: once on the "FoodItem" node under the business id, and once on "ProductCategory" under the same id. Both are persistent, so onDataChange runs once with the current data and again on every later change, and each run rebuilds foodItems or productCategories and pushes them into adapters. Nothing ever unsubscribes. onDestroy only destroys the ad view. So once the user leaves, any edit to this business's items or categories still runs those callbacks against a finished activity and its adapters, and the anonymous listeners keep the activity reachable.

The listeners need to stay persistent, because owners editing items or approval changes should show up live while the screen is open. Switching to a single-value read would lose that. So I'll keep addValueEventListener, store the ValueEventListener it returns in fields (itemsListener and categoriesListener), and in onDestroy call removeEventListener on foodParcelDatabase and businessDatabase with the matching listener, before super.onDestroy(). The references are already kept as fields, which makes this straightforward. I should check that both loading paths always run before onDestroy can. If either can be skipped, the reference or listener would still be null when onDestroy tries to remove it.

The second problem is in the item loop. The owner sees every item. Every other path, whether signed in as someone else or with no uid or no auth at all, filters with isApproved.equals("no"). isApproved comes from the snapshot, so an item stored without it makes that call throw and kills the whole rebuild. The intent is "hide only items explicitly marked no", so a missing value should count as approved. Flipping the call to "no".equals(isApproved) gives exactly that, with no extra null branches, and I'll apply it in all three places.

Category filtering has the same shape. When a specific category is chosen, it builds a new list from foodItems and compares with getCategory().equals(category), which throws for an item with no category. Reversing it to category.equals(item.getCategory()) means an uncategorised item simply matches nothing. This assumes category itself is non-null in that branch, which seems likely since it is the selected category. I should confirm how the caller's earlier branch decides to show everything. The filter still builds a fresh list, so foodItems keeps the full set for later clicks. The comments that currently warn about these throws need rewording to describe the new behaviour.

The same pattern of leaked listeners and equals called on possibly missing snapshot values shows up in other activities, such as the product view, bargain request and my-bargain screens. They should get the matching treatment so the project behaves consistently, but here I'm concerned with this screen.

A test should show that a non-owner and a signed-out user both see an item lacking isApproved, while an item set to "no" stays hidden and the owner still sees both. Filtering by a category should skip an item with no category without an exception. After the activity is destroyed, a later change under either node should no longer reach the adapters.